The reward video adapter built on the CSJ bidding source still reads its callback through a field called `eventSink`. The rest of the ad loaders are moving to one callback field, `listener`, shared through the base classes. With that move, the adapter's static accessors and its reward-error path no longer line up with the hierarchy. The adapter may not build, or it may hand back a callback that is never set. Every accessor and the error notifier should return the same callback the base class holds, so load, show, click and error events reach the registered listener again.

Right now `RewardVideoAdapter` has a long run of static helpers, `getEventSink1` through `getEventSink19`. Each one takes an adapter, reads `adapter.eventSink` into a local `AdCallback2`, runs the same elapsed-time check around the read, and returns the value. `notifyRewardError` reads the same field. If the callback is non-null, it branches on whether it is a `LoadCallback`. The comment there says load callbacks get the error details and plain callbacks only the failure. Everything in the adapter that talks back to the caller goes through that one field.

The surrounding loaders are settling on `listener` as the single name for the callback. `RewardVideoAdSource.notifyLoadFailed` now reads `this.listener` instead of `this.adCallback`. `ExpressFeedAd` is being moved onto `CsjBiddingAdSource` and calls `listener.onAdClicked()` and similar methods. `GdtNativeAd` reads and writes `listener` where it used `adListener` and `adCallback`. Since `ExpressFeedAd` reaches `listener` directly after extending `CsjBiddingAdSource`, the field is probably inherited through that class. That makes `eventSink` in this adapter a leftover name. Either it no longer resolves, or it points at a separate slot that nothing fills. Either way the callers would get a null or stale callback, and events would be lost.

The fix I want is the plain one: every read of `adapter.eventSink` in this class becomes `adapter.listener`. I could keep `eventSink` as a local alias set from `listener` at construction. But that creates two fields that can drift apart when something like `GdtNativeAd.setAdCallback` reassigns the callback later. A single source of truth is what the rest of the change is aiming for. I could also fold the nineteen near-identical getters into one. That would mean finding and changing every caller, which probably live in listener inner classes elsewhere, and it is outside this rename. So I keep the method names, signatures and return types exactly as they are, and only change the field they read.

The local variable stays named `eventSink`. It is only a local, and keeping it means the bodies stay unchanged apart from the field access. The timing check and its threshold constant stay as they are. In `notifyRewardError`, the null guard and the `LoadCallback` branch remain. A null `listener` still means nothing is notified, same as before. One thing I need to confirm is that `listener` is declared as `AdCallback2`, or as a subtype of it. If it is, the assignments and the `instanceof` test compile without casts. `GdtNativeAd` assigning a `NativeAdWrapper` into `listener` hints that the field's type is broad enough for that.

Other parts have to move in step. The constructor chain has to use the new parameter types seen in the sibling sources, `BaseDownloadService` and `PageViewState`, if this adapter declares its own constructor. The factories that build it now pass an `AdCallback2` instead of an `AdActionListener`. I still need to search the whole project for any leftover `eventSink` in this class, its inner classes, or subclasses. A missed one would silently read a different field, if such a field still exists anywhere up the chain.

A test should build an adapter with a known `AdCallback2` and check that every `getEventSinkN` returns that same instance. It should then replace the callback and check that the getters follow the new value. For `notifyRewardError`, one case should use a `LoadCallback` and confirm it receives the code and message. Another should use a plain callback and confirm it gets only the failure. A third should use a null listener and confirm nothing throws.